The sort mapper does not match the current shape of the sort UI state. It passes the old parameter names and a bare trailing `true`, so it no longer lines up with the renamed fields. Update it so the sort state builds again and is clearly marked as a component.

`SortData.mapToSortUiState()` builds a `SortUiState`. It sets the initial sort to the first selected sort's code, falls back to the first sort, and uses an empty string if there are no sorts. It maps each sort to a `SortItemUiState` and passes a final positional `true`. The state's fields now appear to be `selectedSortCode`, `sortItems` and `isComponent`. The button reads `state.isComponent` as a property rather than calling a function. So the named arguments `initialSort` and `sorts` probably no longer resolve. After them, a positional `true` is allowed only while each named argument sits in its own position.

I rename the two arguments and write `isComponent = true` by name, which makes the intent plain. The fallback logic stays the same. The preview now calls the extension form. A test should check that `selectedSortCode` picks the selected entry, then the first one, then empty, and that `isComponent` is true.